Several editor actions misbehave. Adding a clip near the end of the timeline is wrongly refused or allowed, and the one-second minimum for speed changes is checked against the wrong scale. Editing a caption deletes it, while deleting one only deselects it. Checking for missing files can also crash while the editor is finishing and has no clips. Each check should use the right time unit, each caption callback should do what its name says, and the missing-file check should be harmless when there are no clips.

Material durations are in microseconds: the speed panel divides `materialBackup.getDuration()` by the speed and compares the result to 1000L. That only rejects clips shorter than a millisecond, not the intended one second, so the bound should be 1000000L. The add-clip guard compares `viewModel.getTotalDuration()` with `getCurrentTime()` and a 1000L margin. I'm treating the total as microseconds and the current time and margin as milliseconds, so the total needs dividing by 1000 first. `getCurrentTime` should still be checked to confirm it returns milliseconds. Converting at each comparison keeps the change small, unlike switching the whole activity to one unit.

The caption callbacks are swapped. `onCaptionRemoved` only clears the timeline's selected caption and disables the options. `onCaptionChanged` removes the caption from the caption track, from `timelineView.captionProjects` and from the player. Renaming the two methods, rather than moving their bodies, puts each behaviour under the right name.

`removeMissingFiles` loops over `materials` without a null check. While the activity is finishing, that list can be null. Returning true there means "nothing was dropped", which matches the method's contract. Tests should pin down four things: a speed that would bring a clip under one second is refused; an add near the end with less than a second left is refused; removing a caption deletes it while changing one only deselects it; and the missing-file check on a closing editor returns true without throwing.